The loading dialog in ARMainActivity is built with raw integer literals: -1 for the content color and 0 for the window background color. A reader cannot tell these mean white text on a transparent background. The code should state these colors by name, with no change in how the dialog looks or behaves.

Right now the loading dialog builder calls contentColor(-1). The window background is set with new ColorDrawable(0). As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Color.WHITE and Color.TRANSPARENT hold exactly those values, so swapping them in keeps the rendering the same. The only gain is that the intent becomes readable. I'll add the android.graphics.Color import here rather than fully qualifying each use, which keeps the builder chain short.

MainActivity's progress dialog has the same contentColor(-1). Its background already uses Color.TRANSPARENT, so I'll change that -1 too, so the two dialogs read the same way. In AROpenActivity, setLayoutDirection(0) on the info icon and radar text layout params is the same kind of bare literal. That 0 equals View.LAYOUT_DIRECTION_LTR, so it can be named there as well. No behavior changes, so there is nothing new to test. A quick check that the loading dialog still shows white text over a transparent, dimmed window is enough.